The setting classes used across the report and portal configuration have been renamed project-wide, but the person-history options class still declares and builds its settings with the old type names. Once the old names are gone, this class no longer compiles, and it is the only thing holding back the whole build. Please bring it in line with the new names, the same way the lecturer, index PDF and portal detail settings were updated. Every key, label, default value and help text must stay exactly as it is, so stored configuration and what users see in the settings dialog do not change.

This options class declares its settings as static final fields and fills them in a static block. It uses four types: TextSetting for the header, title, position prefix and the two placement-only header and title variants; LetterSetting for the intro, the private legend and the placement-only intro; BooleanSetting for showValues, showPlacement, onlyPlacement, autoScale, showGrid, worstValue and bestValue; and IntSetting for minVotes and minParticipationPercent. A comment says getSettings returns the array built in the same static block, so the field types and the construction calls both refer to these classes.

Other classes are being moved to a new naming scheme. DozentSettings, IndexPdfRenderer and PortalDetailSettings now use LocalizedSetting where they used LetterSetting, LocalizedTextSetting for TextSetting, YesNoSetting for BooleanSetting, IntegerSetting for IntSetting and EnumSetting for ChoiceSetting. Nearby names change as well: ConfigKey becomes Feature, SettingsGroup becomes DbParamGroup, and HelpTexts.buildDescriptionHtml becomes UiFactory.buildDescriptionHtml. This class already calls UiFactory.buildDescriptionHtml and uses no ChoiceSetting or ConfigKey, so only the four setting types affect it. Until they change, it refers to classes that will no longer exist.

The fix is a one-to-one rename, applied to each field declaration and to the constructor call that fills it. I am not changing any argument. The keys (phHead, phTit, phPro, phLeg, phSV, phSRP, phRPP, phRNS, phHeadRNS, phTitRNS, phProRNS, phSca, phGrid, phMinV, phMinP, phWV, phBV), the German labels, the MessageKey defaults with their placeholder arguments, the plain defaults (true, false, 5, 10, 1, 10) and the help HTML all stay as they are. The key is probably what ties a setting to its stored value, so any change to it would lose user configuration. I am also keeping the legend private and its empty-string default unchanged, and leaving the ProfileBase superclass, the Logger line and the settings array alone. I could take this chance to tidy the class or reorder fields, but I will keep the change mechanical so that it is easy to review against the other renamed classes.

worstValue and bestValue are declared as boolean settings but are given numeric defaults of 1 and 10, while their help text describes a number on the rating scale. If I rename them by the same rule, they become YesNoSetting with the same integer arguments. I will apply the rule as it stands and then check that YesNoSetting accepts that constructor signature. Whether these two should really be integer settings is a separate question that needs its own look and should not be decided quietly in a rename.

Code elsewhere that reads these fields through their declared types, such as the renderer that uses header, intro, onlyPlacement or minVotes, has to use the new types too. Those call sites probably need their imports or variable types updated, and I need to search for every reference to these fields. The getSettings array type may also need to match the new common supertype.

The main check is that the project compiles with the old class names removed. Beyond that, a test should load the options, go through getSettings and confirm that every key listed above is still present and in the same order, and that each default value and label is unchanged. In particular it should check that phLeg is still returned, that phMinV still defaults to 5, that phMinP defaults to 10, and that the placement-only texts still resolve to their ranknotscore message keys.